When a push notification arrives while the chat with the shop is open, no new messages appear. The push carries no last_id, so the chat ignores it, and it also forgets how far it had already loaded. Incoming pushes should fetch only the messages newer than what the chat already shows, without reloading or duplicating older ones.

Right now the broadcast receiver in fragment_messages overwrites lastId with intent.getIntExtra("last_id", 0). It calls LoadData only when that value is nonzero. A push without the extra therefore does two bad things: it triggers no fetch, and it resets lastId to 0. Every later load then starts from the beginning. I want the receiver to leave lastId alone and call LoadData with the extra, using the chat's own lastId as the default. An explicit last_id is still honoured, and a push without one asks for what is newer than the newest message on screen. EnquiryChatActivity has the same receiver, so it needs the same fix.

Once loads can start from a nonzero last_id, the response handler has a second problem. It sets firstId from the oldest item in every response, so a poll that returns only newer rows would move firstId forward. I only set firstId when last_id is 0, which is the first load. One case probably still needs a look: if lastId is still 0 when a push arrives, LoadData(0) does a full load again. A test should open the chat, add a shop message to the store, send a broadcast without last_id, and check that the rows show the new message once, after the earlier ones, with no duplicates.